Across the dialog code, many methods named closeDialog do nothing of the sort: some build a presenter, some refresh a chair list, some set up the window. In PrizeCallGiftDialog it only creates the presenter. The misleading name invites wrong calls and wrong overrides, so each method should carry a name that says what it does.

In PrizeCallGiftDialog, createPresenter simply returns closeDialog(), and closeDialog is a protected open function that returns a new PrizeCallGiftPresenter. It never dismisses anything. A reader or subclass author would reasonably assume calling or overriding it closes the dialog. I'll rename it createPrizeCallGiftPresenter, matching the pattern I'm applying to its sibling PrizeCallRankDialog (createPrizeCallRankPresenter). I'll keep it a separate protected open hook rather than folding the body into createPresenter, because the hook is the extension point for supplying a different presenter, and inlining would remove that.

Since the function is open, any subclass overriding closeDialog would stop overriding and no longer compile with override. I still need to search for such overrides and update them. The same sweep covers the other dialogs, IPeopleView's refreshChairs and MVPBaseDialog's initDialog. A test should pin down that createPresenter still yields a PrizeCallGiftPresenter and that a subclass override of the new hook is what gets used.